Parameter names in this mob class are inconsistent and uninformative. The biome-collecting helper takes `wgs`, and the fall-handling override takes `l`. Sibling creature classes use different throwaway names for the same methods. I want consistent, descriptive names across these classes so the code reads uniformly, with behaviour left as it is.

Right now `clean` takes its registry as `wgs`, iterates it, and collects every biome into an ArrayList. The `func_180430_e` override takes `l` and `damageMultiplier`, passes both to super, and then reads the entity position into `x`, `y` and `z`. The names are cryptic. `l` in particular says nothing about it being the fall distance. The same methods in the other creature classes use yet other names, such as `r`, `list`, `l`/`d`, `l`/`m` and `l`/`i1`.

I'm renaming only. The registry parameter becomes `in` and the fall parameter becomes `distance`, to match the names going into the sibling classes. I'll change each use inside the method body to match. These are parameter names, so callers and overriding are unaffected and runtime behaviour stays identical. No test is really needed beyond a compile. Other local names like `itr`, `ls` and `x`/`y`/`z` stay as they are, because the aim is consistent signatures and not a wider cleanup.